The shared fiscal API has been reshaped and the ATOL driver no longer builds against it. Device type, name, serial and the other async values are now exposed through getter methods such as getDeviceType() and getSerial() rather than Kotlin properties. The FFD version goes the other way, from a method to a property. The Receipt model has renamed fields, and nomenclature codes and connections come through with weaker typing. The ATOL implementation needs to conform to the new contract and return the same data as before, so that it keeps working alongside the Azure and Shtrih implementations that are already updated.

Atol extends FiscalAbstract and implements FiscalAtol. It currently overrides deviceType as a Kotlin property with a getter returning DeviceType.ATOL, and overrides getFfdVersion() as a function. It builds the last-receipt Receipt with named arguments rid, serialNumber, fiscalStorageSerialNumber and time. FiscalAbstract now overrides getConnected(), getSerial(), getDeviceName() and the rest as functions, and Azure and Shtrih already declare getDeviceType(). The Fiscal contract is probably now declared in a Java-like getter style, so Atol's property override of deviceType no longer matches anything. The FFD version has moved the opposite way and is now a property named ffdVersion.

My plan is to make Atol's overrides match the new shape and not change behaviour. getDeviceType() becomes a one-line function. The body of the old getFfdVersion() moves unchanged into a custom getter on ffdVersion: it sets parameter 65622 to 7, runs fnQueryData with checkForError, and reads 65627. For Receipt I only rename the named arguments to shiftNumber, serial, fsSerial and dateTimePrint. The values stay the same, including the cached serial and the FS serial pulled from persistence data. I'll still check the new Receipt definition, because shiftNumber is now fed the value read from parameter 65599, which Atol names fiscalDocAttributeDocNumber.

Two compile problems come from weaker typing. nomenclatureCode no longer smart-casts after the isNullOrEmpty() check. It is probably now a mutable or platform-typed field. Both call sites to getCodeInfo are guarded by that null/empty check, so a non-null assertion is acceptable. The other option is binding the code to a local first, which would be cleaner but touches more lines. The when over connection types in the connect setup also stops being exhaustive, probably because the connection hierarchy is no longer sealed from Kotlin's view. An explicit else -> Unit keeps any unknown connection type doing what it does now, which is to skip the type-specific settings and still apply AccessPassword.

FiscalAbstract now declares onUnsentFirstChequeDateTime() as returning a non-null LocalDateTime. Atol's override still needs a look to make sure it never returns null. Other callers of the old properties, such as deviceType, deviceName or getFfdVersion(), elsewhere in the project also have to be updated. A test should check that getDeviceType() returns ATOL and that ffdVersion still runs the same parameter query. It should also check that the last-receipt Receipt carries the same document number, sign, fiscal number, sum and date-time values as before, now under the new field names.